The login-with-PIN observer calls Kotlin null checks and coroutine launches through a project-local helper package with single-letter names, such as Intrinsics.g, Intrinsics.l and club.sc.e.a(..., 3). Nobody can tell from reading it what is being checked, which dispatcher a coroutine runs on, or what the trailing integers mean. We want this observer, along with the other click and observe handlers being cleaned up in the same sweep, to use the standard Kotlin runtime and kotlinx.coroutines calls directly. The behaviour must stay exactly the same.

LoginPinObserver has two branches. In the first, a Boolean LiveData value chooses between R.color.selected and R.color.button_action_color, and it needs the activity's context to be set. In the second, it handles an ApiResult. Error code 150 opens a WarningBottomSheet that leads back to mobile login. Any other error goes to ErrorDialogHelper.c. On success it launches a pop-data sync on the adViewModel scope, resets the otp response, and launches GetUserProfile on the LoginViewModel scope. All of this goes through club.lc.Intrinsics. In that class, g checks a parameter, f checks an expression value, and l reports an uninitialized lateinit property. The launches go through club.sc.e.a, which takes a scope, a context or null, a block and a bitmask. None of these names says anything, and that is the whole problem.

The fix is to call the real API directly. Intrinsics.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The import moves to kotlin.jvm.internal.Intrinsics. I keep every message string as it is ("$this_apply", "this$0", "it", "getString(R.string.error_title)", "supportFragmentManager", and the property names "context", "adViewModel", "viewModel"). That way any exception text stays identical. I also leave the "throw null" after each throwUninitializedPropertyAccessException in place. Javac cannot tell that the call never returns, so the throw is what keeps the control flow valid.

The coroutine launches need more care, because the bitmask decides which arguments are defaults. For the sync call the context is null and the mask is 3, so both the context and the start mode were defaults. The explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The GetUserProfile call passes club.sc.j0.b_3 with mask 2, so only the start mode was defaulted. I read b_3 as the IO dispatcher, which makes Dispatchers.getIO() the right replacement, but that needs confirming before I commit to it. If b_3 is actually Default or Main, the profile fetch would move to another thread pool. I call BuildersKt.launch with all four arguments explicit, rather than going through a synthetic default-argument overload, so the reader can see exactly what runs where. I also leave club.df.b.m, the scope accessor, alone. Renaming it is outside this change.

I considered keeping the shims and only renaming their methods. That would still leave a parallel copy of the runtime for every reader to learn. Going straight to kotlin.jvm.internal and kotlinx.coroutines matches the other handlers being converted in the same sweep. Those cover the same Intrinsics calls, club.lc.f, which is the same helper under another name, the Ref.BooleanRef/IntRef/ObjectRef holders, CollectionsKt, StringsKt, and the coroutine BuildersKt and Dispatchers. Once every caller has moved, the club.lc, club.sc, club.bc and club.rc helpers may be removable, but I still need to search for any remaining users.

The edge cases stay as they are today. If the Boolean value is null, the checkNotNullExpressionValue check on it still fails before it is unboxed. A null context in either colour branch still throws, and so does a null adViewModel or viewModel on the success path. In the success case that throw happens after the token has already been saved, as the existing comment warns. Error code 150 still returns before the generic dialog is shown.

Tests should pin down the behaviour, not the call names. For both true and false input, the correct colour resource should be chosen. A missing context, adViewModel or viewModel should raise UninitializedPropertyAccessException naming that property. Code 150 should show the warning sheet, and other codes should reach the error dialog. On success, exactly two coroutines should be launched, with GetUserProfile dispatched on IO.